The hot-news carousel on the store page can crash when a user taps an item. This happens when the carousel still shows text views from an earlier bind, or when the current list is empty. Such taps should do nothing instead of throwing.

Right now the click listener on rollingCarouselView captures this bind's infoItems and calls infoItems.get(position) with no bounds check before passing the item's wiki id to ProductNavigator.startInfoDetail. The comment assumes the position always indexes the same list the text views came from. That breaks when buildTextViews is skipped, since it only runs under a condition just above the listener. It also breaks when the view keeps children from a previous, longer list. In those cases a tap can give a position at or past infoItems.size(), or the list can be empty or null, and get throws.

The simplest fix is a guard inside onItemClick. It returns early if CollectionUtils.isEmpty(infoItems), if position is below 0, or if position is at or beyond the size. I would rather do this than try to keep the views in sync on every bind, because the listener is swapped each time anyway, and the guard is local and cheap. I'll update the comment to match. A test should show that a tap with an out-of-range position, or with an empty list, does not navigate, and that a valid position still opens the detail with "0".